The order-creation screen loads its header background image through an older helper. Image loading across the app is being unified behind a single loader. This screen should use it too, so the header picture behaves consistently and the old helper can eventually be retired.

In CreateOrderWW, after finding the ScrollViewWithImageHeader with id scrollView1, the code hands picUrl and the header background view to ImageLoadHelper.loadImage. That is the only use of the helper in this file, so switching means changing one import and one call. The shared entry point is ImageLoader.load, which takes a third argument that I set to 0. My guess is that 0 means "no placeholder" or "default", matching the old helper's two-argument behaviour, but I still need to check what the parameter means in ImageLoader.

A null or empty picUrl used to go through ImageLoadHelper. I need to confirm that ImageLoader tolerates it the same way rather than throwing. Other callers of ImageLoadHelper probably move over in the same change, and the helper can only be deleted once nothing references it. A test, or a manual check, should confirm the header image still appears for a valid URL and that the screen doesn't crash when the URL is missing.